The entity converter's asynchronous conversion call is being renamed across the project, and OfflineBrowseContinuationHandler still calls it by its old name. The handler must call the converter's current async entry point so the offline browse continuation keeps compiling, and so eligibility, container and album entities keep turning into phone browse items or playlist records exactly as they do today.

In OfflineBrowseContinuationHandler, the handler reads containerTracksModel.entity and branches on whether it is an EligibilityInfo, a ContainerEntity or an AlbumEntry. Each branch asks entityConverter.transformEntity to produce a future for PhoneBrowseItemData, or for PlaylistRecord when asRecord is true, passing the cast entity and the params from paramsBuilder.buildOrThrow(). Any other entity type throws IllegalArgumentException. The converter's method is now called dispatchAsync, so all three call sites have to follow. I keep the argument order, the asRecord choice of target class and the fallback exception the same. The rename is the whole change here. A shared helper for the three branches would be a separate refactor, and I don't want it mixed into this one.

This only works if dispatchAsync keeps transformEntity's signature and return type. I need to confirm that in the converter. I also need to look for other callers of transformEntity elsewhere in the project, since they probably need the same update. A test should check that each of the three entity types still produces a future of the right target class for both values of asRecord, and that an unknown entity still throws IllegalArgumentException with the "Unexpected entity: " prefix.